Every call to MediaTypeDetector.detectMimeType leaves a MediaMetadataRetriever open, and it stays open whether the lookup succeeds or throws. Native resources pile up when many files are checked. Each retriever should be freed once the MIME type has been read, and the method should return the same results as it does now.

Right now detectMimeType builds a MediaMetadataRetriever inside the try block, calls setDataSource, reads key 12 (the MIME type), and checks that the result is not null. Any exception turns into an empty string, and an empty string sends the caller down the extractor fallback. The retriever is never released, so every call holds onto native state until finalization, if that ever runs. To fix this I move construction out of the try so the object is in scope afterwards, and I release it in a finally block. That covers the normal path and also the cases where setDataSource throws or the null check throws.

release() can itself throw, so I wrap it in a try that ignores the error. That way a failed release cannot override the result that was already computed. I am not using try-with-resources, because the platform probably does not implement AutoCloseable on every supported API level. A test should assert that release is called both on success and when setDataSource throws, and that the return value does not change in either case.